Ordering from the cart and buying a single book are two separate order-confirmation screens that repeat the same address picking, way-to-pay choice, order submission and payment follow-up almost line for line. Every fix to that flow has to be made twice, and the two screens can drift apart, for example in how an unpaid order is shown or how a second submit pays the same order. The cart screen should reuse the single-book screen's address, payment and order handling, and keep only what differs: its list of books, its layout, its order request and its finish screen.

Today BookOrderCertain keeps a single BookBean, taken as the first element of the "book" extra, plus the "total_price" string, in private fields. Everything else is private too: the address id, the pay type, the orderid and charge returned by the server, and the text views for carriage and total. sendOrder builds the Order.bookOrderAdd parameters inside a worker thread from that one book. The order handler writes the charge into tv_Total, and the paid handler builds a BookPayFinish intent from the book's name and vid. The cart screen has copies of the same fields and the same address and payment code, with only the layout, the list display, the request and the finish screen differing. That duplication is the real problem.

I want BookCarOrder to extend BookOrderCertain. For that, the base class has to open the points where the two screens differ and stay closed on the payment and address logic. The book data becomes a protected ArrayList<BookBean> filled from the whole "book" extra. A single-book order just reads element 0, and the cart gets every line without its own copy. carriage, tv_Carriage, tv_Total, addressId, payType, orderid, charge and toMoney become protected, because the cart's totals and order request need them. hasAddress, paid, the dialog and the submit button stay private, since the subclass has no reason to touch them.

The hooks are contentLayout for the layout, init (the subclass calls super.init and then finds its list and count views), showBooks in place of showBook, orderParams for the service-specific parameters, showTotal for what appears once the server answers with a charge, and finishIntent for the screen opened after a confirmed payment. I considered letting the subclass override sendOrder or the handlers directly. That would push the threading and message codes into the cart screen and bring the duplication back. Small hooks keep the sequence of order, show total, pay and report in one place.

sendOrder now calls orderParams on the UI thread and adds uid, addressid and pay_type itself, so the common keys can't be forgotten by a subclass. Only send runs in the worker thread. This matters for the cart: its steppers change counts through the adapter, and reading the list on the UI thread gets a consistent snapshot, while a background thread could read it in the middle of a change. total_price moves from a field to a local read inside showBooks, because only the single-book display uses it.

Edge cases: the single-book path still assumes the extra holds at least one book, as it did before, and carriage still counts only for a paper edition inside showBooks. The finishIntent hook declares JSONException. The paid handler already catches Exception around it, so a missing "integral" or "charge" behaves as before. The cart subclass still needs a look so that it overrides orderParams, showTotal and finishIntent to suit its own service and CarBookFinish, and so that its removed fields don't leave stale references behind.

A test should pin down that the single-book order is unchanged. The request carries service Order.bookOrderAdd with bookid, type and num from the first book, plus uid, addressid and pay_type. After the order, the total reads the server's charge. After a confirmed payment, BookPayFinish gets price, integral, title and vid. For the cart, the test should check that its layout loads, that its own request goes out with the shared keys, and that paying an unpaid order a second time still reuses the same orderid.